The shared app state keeps the id of the voice room the user is in under a name about a "last active time", so every reader has to trust the doc comment over the name. The name should say it is the voice room id, so callers comparing room ids are not misread as comparing timestamps.

In PlayApplication, a static Long, lastActiveTime, holds the current voice room id. Its Javadoc already says "Id of the voice room the user is in", and the setter's parameter is roomId. It defaults to 0L. VoiceRoomMainActivity sets it to the room id on entry and back to 0L on exit. UrlJumpManager, VoiceRoomFragment, VoiceRoomPresenter, PersonalActivity and ProfileActivity compare it with a room id to decide whether to reopen the same room. The only problem is the name. I will rename the field, the getter and the setter to voiceRoomId, getVoiceRoomId and setVoiceRoomId.

I am not keeping the old accessors as aliases, because that would leave the misleading name in use. Every caller changes with the rename. That includes the test helper RoomArea.signIn, the VoiceRoomMainActivityTest assertion, and a ProfileActivity comment that names the getter. This is a rename only. The type, the 0L default, and every comparison stay as they are, so behaviour does not change. The existing test should still pin that joining a room makes the getter return ROOM.